Several test classes each keep their own copy of the same small helpers: reading a TextView's text, waiting for background work, and tapping a preference row by key. The copies have drifted and behave differently. One shared version is wanted so every test waits and taps the same way.

MapsTest, LicenceTest, PointsTest, SharingTest and TracksTest each define `text`, `waitFor` and/or `clickPref`, and the copies no longer match. MapsTest and TracksTest's `waitFor` call `TestSupport.idle()` between sleeps, but SharingTest's only sleeps. That is probably wrong, because results that background threads post to the main thread never run while it waits. PointsTest's `clickPref` finds the row by identity with `findPreference`, passes the visible child view, and never idles afterwards. LicenceTest's copy idles only after the click. MapsTest idles both before and after, and I take that as the reference.

I am putting public static versions in TestSupport and pulling them in with static imports, so call sites stay unchanged. `waitFor` keeps the bound of 500 rounds of 10 ms and asserts at the end. `clickPref` matches rows by key, passes a null view, and throws "no preference" when nothing matches. PointsTest and SharingTest therefore change behaviour slightly. I need to check that their existing tests still pass, especially PointsTest preference screens that may rely on the child view. Imports such as BooleanSupplier or ListView may go unused in those classes once the helpers are gone.